The test base and the Google Play tests each carry their own copy of the same "poll up to 500 times, sleeping 10 ms" loop. They have already drifted apart: the purchase tests' waits never run the main thread while polling, so work posted there may not happen until the wait times out. I want one consistent way to wait on background work.

Today `await` in MineTestBase loops up to 500 times. Each pass calls `idle()`, checks `calls(prefix).size() >= count`, and on success idles once more and returns. Otherwise it sleeps 10 ms, and after all 500 passes it fails with "no " + prefix. `awaitDialog` has its own loop that sleeps and then idles while the message differs. In GooglePlayTest, `buy` and `awaitProducts` copy the loop but only sleep. They never call `idle()`, so anything the background work posts to the main thread is probably never run inside those waits. That can stall the condition or make it pass only by luck.

I'll pull the loop into one protected static helper that takes a `BooleanSupplier`, gives up after 500 passes, and sleeps then idles on each pass. It leaves the assertion to the caller, because every call site reports failure differently. `await` idles once before waiting and checks the count again afterwards to produce its own failure message. It idles once more before returning, so the returned list still reflects a settled main thread. `awaitDialog` keeps its `assertEquals`. The GooglePlayTest waits become one-line calls that now idle. `buy` captures `last` in a lambda, so it has to stay effectively final, and it is. The existing tests are what should pin this down: purchases, product requests and dialogs must still complete within the same bound.